The OAuth token revocation endpoint (/hr/oauth/reset) fails the request when a client sends a token_type_hint value the server does not recognize, such as "id_token". Standard revocation clients send such hints. The server should ignore an unknown hint and answer 200, not reject the call.

In PoolModulesTest the client gets a bearer token, uses it against the rows endpoint, and revokes it by posting form data to /hr/oauth/reset with its client id and secret. The revocation handler probably checks token_type_hint against the types it supports and fails anything else. The revocation spec says an unknown hint should not cause an error: the server may ignore it and search all token types. So the handler should treat an unrecognized hint as if no hint were given, and not add a special case for "id_token".

I add a test step before the real revocation. It posts token=none with token_type_hint=id_token, using the client's credentials, and asserts status 200. This pins two things: an unknown hint is accepted, and revoking a token the server does not hold still succeeds rather than failing. Because the bogus token is not the bearer, the real revocation that follows still works as before.